The pinned trust manager's callback parameters have confusing names. `checkServerTrusted` calls its chain `certificate`, `checkClientTrusted` calls it `cert`, and both use `AuthType`, capitalised like a type name. This does not match Java naming conventions or the names the `X509TrustManager` interface uses, so the validation code is harder to read next to the interface docs. I would like the parameters named consistently and conventionally. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now `checkClientTrusted(X509Certificate[] cert, String AuthType)` does nothing. `checkServerTrusted(X509Certificate[] certificate, String AuthType)` throws `IllegalArgumentException` for a null or empty array and `CertificateException` for a null auth type. It then passes both values to every trust manager from the factory, casts the leaf's public key to `RSAPublicKey`, and hex-encodes it for comparison. The singular `certificate` reads as one certificate, although the code indexes it as an array and checks its length. `AuthType` looks like a class. Neither matches the interface, where the names are `chain` and `authType`.

I'll rename the parameters to `chain` and `authType` in both methods. I'll update every use inside `checkServerTrusted`: the null and length checks, the delegated `trustManager.checkServerTrusted` call, and the `chain[0]` leaf lookup. I won't restructure anything, move the checks, or touch the existing comments. The exception types, the message strings, the `"PubKeyManager"` log tag and the leaf-only comparison all stay exactly as they are. Mixing a rename with behaviour changes would make the rename harder to review.

The main risk is a use I forget to update, which the compiler will catch. The other risk is a new name clashing with a field, which I should check in the class. The same style of renaming is going into other classes, such as `ServiceSet`, `StationInfo` and `StationFilter`, but that work is independent. For tests, behaviour should be pinned before and after. A null chain should throw `IllegalArgumentException`, an empty chain should too, and a null `authType` should throw `CertificateException`. All of these should keep their current messages.